The jackpot ticker in the gacha rooms screen misbehaves. Its background tick reads and scrolls the award RecyclerView from a worker thread, so it touches views off the main thread. That can crash, or it can scroll erratically. Separately, each lucky-draw result is appended to the jackpot list without the adapter being told. Rows pile up across draws, and the list on screen can go stale or out of sync with the data. The ticker should only ever touch the list on the main thread, and each result should show exactly the latest jackpots.

Right now the ticker's doInBackground checks awardRecycler.getChildCount(), advances scrollIndex, reads jackpotAdapter.getItemCount() and calls smoothScrollToPosition, all directly on whatever thread runs the task. The comment on scrollIndex even says it is advanced off the main thread. Only the wrap-around jump to position 0 is posted. That means view state and adapter state are read and mutated from a worker thread. RecyclerView does not support this, and it races with layout and with adapter updates coming from the draw callback.

The simplest fix is to keep the periodic task as it is and have doInBackground only post a runnable to awardRecycler. The body of that runnable is the existing logic moved over as it is: check the child count, increment, return early on an empty adapter to avoid the modulo by zero, then smooth-scroll. If the next index would wrap, advance once more and post scrollToPosition(0). I could instead rewrite the ticker as a Handler loop on the main looper. But the task scheduling is already there, including whatever pause and resume handling exists around it, and posting per tick changes the least. Inside the runnable the early return becomes a plain return, because the lambda is void. The inner post for position 0 stays. It still queues the jump after the smooth scroll starts, which keeps the timing the ticker already has. The AtomicInteger is no longer strictly needed once all access is on the main thread. I leave it alone and only fix its comment so it says the index is touched on the main thread.

The second problem is in onNext for the lucky result. It calls jackpots.addAll on the list the adapter was built with and never calls notify. So the data grows with every draw, and the RecyclerView is not told. That risks inconsistency exceptions when a later scroll or layout sees a different count. I clear the list first, so the response replaces the contents, and then call notifyDataSetChanged. This is coarse, but the whole list is replaced each time, so a diff would buy little here. I need to keep the same list instance, because the adapter holds a reference to it. Swapping in a new list would break that link.

There are edge cases to keep in mind. A response with an empty jackpot list now empties the adapter. The ticker's count check then returns early instead of dividing by zero. A tick posted before the first layout still sees no children and does nothing. scrollIndex keeps counting across replacements, but the modulo maps it back into range. I should check that getGacha_jackpots() cannot be null, because addAll would throw on it.

A test should pin down three things. Ticks only ever touch the RecyclerView on the main looper. Two successive draw results leave exactly the second result's items in the adapter, with getItemCount() matching. With an empty result, ticking does not crash and does not scroll.